The reset-password screen assumes it is always hosted by one specific activity class. It casts its host to that type when it builds its views, so it cannot be reused under any other activity. It also wires its toolbar through shared listener classes keyed by bare integers, which makes it hard to tell what tapping back or save actually does. The screen should work under any FragmentActivity. Back navigation should return and close the screen, and save should still run the reset. The wiring should be readable where it is set up.

Right now `onCreateView` stores `(HostActivity) getActivity()` in the `activity` field and then calls `initViews()`. The save menu item goes through `new MultiEventCallback(14, this)`, and the navigation icon in `onViewCreated` goes through `new ViewActionClickListener(23, this)`. To know what either does, I have to find the branch for that number inside a shared class. The view returned is `binding.rootLayout`.

I want the `activity` field typed as `FragmentActivity` and assigned straight from `getActivity()` with no cast. That removes the hard dependency on `HostActivity`. I'll check every use of `activity` in the fragment to make sure none of them needs a `HostActivity`-only member. In place of `initViews()` I call `setHasOptionsMenu(true)`, but I still need to confirm nothing else `initViews` did is lost. The existing comment about setting the field "before initViews" will be stale after that and should be reworded.

For the navigation icon I use an inline lambda. It checks that `getActivity()` isn't null, since the click can arrive after the fragment detaches, then calls `onBackPressed()` and `onClosed()`. That matches the inline back handlers the sibling fragments are switching to, with the extra close step this screen needs. The save action is more than a one-liner, so it gets a small dedicated listener class that takes the fragment, rather than staying a numeric dispatch. `errorText` keeps its `ClickRouter(26, this)` for now. Returning `binding.getRoot()` uses the standard binding accessor instead of a named field. Another spot still casts `getActivity()` to `ResetPasswordHost` to call `onCancel()`. That path probably deserves an `instanceof` check too, and it needs a look.

A test should host the fragment in a plain FragmentActivity and confirm it inflates without a cast failure. It should check that a navigation click triggers back and `onClosed()`, and that a click with no activity attached does nothing. It should also check that the save item starts the reset while `setSaveEnabled` still gates it.